The remittance money input screen no longer compiles against the current libraries and shared modules. The lifecycle dependency now expects the Kotlin extension form of LiveData mapping, not the old static `Transformations` call. The mileage market repository calls in the view model also still use parameter names that the repository no longer declares. Bring this view model back in line with the current APIs so the passbank conversion, remittance reservation and history saving keep working as they do now.

Today the view model builds `moneyAmountKoreanSpeakLiveData` with `Transformations.map(_moneyAmount)` and passes the result through `passBankUseCase.changeMoneyKoreanSpeaking`. It calls `mileageMarketRepo.changePassBankToPassMoney(passTry = ...)`, `reservationPassBankRemittance(remittanceMoney = ..., remittanceName = ...)` and `saveRecentRemittanceBankHistory(accountNumber = ...)`, all with named arguments. The named arguments are what break: once the repository signatures are renamed, these calls stop compiling even though the values are the same. The lifecycle library now wants the `map` extension on LiveData, so I switch to `_moneyAmount.map { ... }` with the `androidx.lifecycle.map` import.

I keep named arguments and rename them to the current `changePrice`, `remittancePrice`, `ownerName` and `bankAccount`. Dropping names and passing by position would also compile, but it risks quietly swapping `bankType` and the account or amount if the parameter order ever changes. The values stay as they are: `_moneyAmount.value ?: 0`, `_accountNumber.value ?: ""` and `bankOwner?.bankOwner ?: ""`. The behaviour should be the same, and the null fallbacks are kept.

Other screens are also moving to the newer shared helpers, such as `initBaseToolbar(view, drawableRes, clickHome)` and `ChipClient.create(title, factory)`, so those will probably be updated in their own files. A test should check that the Korean-speaking LiveData still tracks `_moneyAmount`, and that each repository call gets the amount, account number and owner name under the right parameter.